When an organization has several stations, looking up an operator's op-station by organization checks only the first station returned. If the operator is tied to a different station in that organization, the lookup returns nothing. The lookup should find the operator's op-station under any of the organization's stations.

In the branch that resolves by organizeId, the method fetches stations through secOpStationSV.getSecStationByOrgId. It goes on only if the array is non-null, non-empty and its first element is not new, and then it returns dao.getOpStationByOpIdAndStationId for that first stationId alone. An organization that owns more than one station therefore gives a null result whenever the operator's record points at the second or a later station. The lookup also depends on array order, which probably is not guaranteed. If the first element is new, the whole lookup is given up even when later elements are persisted.

I'll walk the whole array. I skip entries where isNew() is true and query the DAO for each persisted stationId, returning the first non-null op-station. If nothing matches, or the array is null or empty, it falls through to the existing return null. One query per station costs a little more than before, which seems acceptable for the typically small station lists. A test should cover an operator linked to the second station of an organization, a new first element followed by a persisted match, and no match at all giving null.